Parts of our reactive stream code still use cryptic one-letter RxJava members, such as Flowable.a for the default buffer size, Functions.a for the identity function and .t(...) for deduplication, instead of the public API names. Readers can't tell what these streams do. Make MultiFlowableTransformer (and similar call sites) read in standard RxJava terms, with no change in behaviour.

In MultiFlowableTransformer, the apply switch reaches RxJava through opaque members. Case 1 reads the default buffer size from Flowable.a. Cases 4 and 5 and the default branch build an identity Function from Functions.a and pass it to t(...), which in context is distinctUntilChanged keyed on identity. Case 5 also filters with y(...). I'm mapping each of these to its public equivalent: Flowable.bufferSize(), Functions.identity(), distinctUntilChanged(...) and filter(...). The operator order stays as it is, and so do the arguments: the same mapper instances, the HolderSwitchMapper and DefaultSwitchMapper built with their existing integer tags, and bufferSize passed twice to B. Because of that, emissions and deduplication should not change. The existing comment in case 1 still names Flowable.a, so it should be reworded to match.

I'm leaving the other opaque calls alone, namely J, Z and B. Their meaning here is less certain than for the identity, buffer-size, filter and distinct calls, and I would rather not guess an overload that could change how concurrency or prefetch are set. The same renaming is happening in other files, such as ScreenSensorModule and RoutedEventSource, and the rest of the project probably needs a sweep too. A test should feed each case a flowable with repeated consecutive values and check that only distinct values pass through, and that case 5 drops items the predicate rejects.